Formatting a counter quota crashes for some values. A quota in exponent form such as "1.0E7", which Double.toString gives for large numbers, throws instead of printing. A quota like "0" with no decimal point also fails. Only an all-zero decimal part should be trimmed; everything else should print unchanged.

Right now trimDecimalZeros takes everything after the first "." and runs it through Integer.parseInt in base 10, trimming when the result is zero. For "1.0E7" that text is "0E7", which is not an integer, so parsing throws. When there is no ".", indexOf gives -1 and the whole quota gets parsed. For "0" that parses to zero, and cutting the string at index -1 then fails. A decimal tail too long for an int would also throw.

Wrapping the parse in a try/catch would hide these failures rather than fix them. Parsing is not needed anyway. I only need to know whether a "." exists and whether every character after it is '0'. If both hold, the quota is cut at the "."; if not, it stays as is. An empty tail such as "12." counts as all zeros and becomes "12", which seems reasonable. Tests should cover "12.0", "12.00", "12.5", "1.0E7", "12" and "0".